Several GameCanvas helpers have names that say the wrong thing. One called as a sound queue actually queues a delayed command. One that schedules an "action" queues a stat message. The replay-buffer setup is named after generic array init. These names make GameState, Actor and the tests misleading to read. The helpers should get names that match what they do, with no change in behaviour.

GameState leans on three misnamed GameCanvas helpers. queueEvent raises a canvas event after a delay, yet it calls queueSfx. The scoring code bumps the assist stat and then calls scheduleAction(6, passer) and scheduleAction(5, shooter), which queue the stat messages for passer and shooter. The replay ring comment points to initArrays, though that routine sets up the replay buffers. Actor makes the same queueSfx call and cites initArrays in its own replay comment. Other helpers are misnamed the same way: isKeyHeldAlt, setCursorIndex, clearHeld, copyFlags and others. I'm renaming them across the project in one pass, so every call site, and the reflective Phone.call string in the test, has to move with it.

I'm renaming rather than wrapping with aliases, because aliases would leave both names alive and keep the confusion. Behaviour must not change. The arguments stay identical, including the lastTouch < 0 ? 0 : lastTouch guard. The tests should still pass unchanged apart from the reflective method names, which will fail loudly at runtime if any string is missed. So I'll need to search the project for string-based calls to the old names.